The host callback interface used by the document, annotation and chat fragments has generic method names that hide what the calls do. isLoading actually reports whether the annotation panel is maximized. onRefresh opens the sharing screen, and onRetry handles losing access to a thread. onVisibilityChanged and onSelectionChanged drive the panel's height and its animation. Anyone reading EditDocumentFragment or its siblings has to open the activity to learn what each call means. The methods should be renamed to say what they do, and every caller and implementer updated, with no change in behaviour.

Right now EditDocumentFragment talks to its host through DocumentActionsListener using four names that mislead. It calls onSelectionChanged(true) after replacing the fragment container, and onVisibilityChanged from the menu click listener with whether the inactive item was tapped. It asks isLoading to decide which of the two toggle items is visible. It calls onItemUpdated with the first entry's model item when the shown edit has entries. In ThreadTestingActivity, isLoading simply returns panelShown, and onVisibilityChanged sets panelShown and drives the overlay spring to 1 or 0.5. So the names describe loading and visibility events when the calls really control the annotation panel. That mismatch is the whole problem.

I am renaming the methods on the interface itself, not adding new ones next to the old ones. Keeping both sets would leave two ways to do the same thing, and the old names are the confusion. The new names follow what the activity does. onSelectionChanged becomes animateAnnotation(show). onVisibilityChanged becomes toggleAnnotationHeight(maximize), and isLoading becomes shouldUseMaximizedAnnotation. onItemUpdated becomes makeSectionVisible(id, maximize), whose log message already says "make section visible". The rest follow the same idea: onRefresh becomes showSharingMenu, onRetry becomes finishDueToThreadAccess, onItemOpened becomes openAnnotationGroup, onItemAction becomes setPresence, onDismiss becomes setThreadAndDocumentIds, and isEditable becomes shouldShowMiniAppTypeChooser. Inside this file every argument and condition stays exactly as it is, and only the method called changes.

The rename has to reach every implementer and caller in one go or the build breaks. That means ThreadTestingActivity, AnnotationFragment, WebViewFragment and ChatActivityFragment. Comments that mention the old names, such as the one on panelShown and the read-only thread comment, need updating too. Any other class that implements the interface probably needs a check. A test should confirm that clicking the inactive item still passes true to toggleAnnotationHeight. It should also confirm the toggle items still flip based on shouldUseMaximizedAnnotation, and that edits with no entries call nothing.